Right now, only the weather-tap test in NewsTest starts with a fresh EventBus. Every other test reuses the default bus, and activities and fragments from earlier tests are still registered on it. Any test can therefore receive stale events, and results can depend on which tests ran before it. Every test should start from a clean bus.

In weatherTapOnHomeSelectsNewsAndShowsTheWeather, the test uses reflection to null out EventBus's package-private static defaultInstance field before building HomeActivity. That is the only protection against subscribers left over from earlier tests. Other tests that create activities or fragments posting or subscribing to events probably carry the same risk and just haven't shown it yet. The reset really belongs to the per-test environment setup, not to one test.

AppTest already has a setup method that resets shared static state such as Common.imgUri, u_id and lat/lng. So I'll move the reflection reset into it, right after those assignments, and add the EventBus and Field imports there. The method has to be allowed to throw the reflection exceptions, which I still need to check in AppTest. In NewsTest the test drops its own reset and its throws clause, and the now-unused imports go. After that, the weather test should still see "23℃" in tv_weather with no local reset, because the base setup does it first.